When the category list holds fewer entries than the horizontal strip's fixed card count, the "report a grievance" strip breaks. Binding fails and is only logged, leaving blank cards. The strip should show just the available categories followed by the "see all" card, with no empty slots.

In horizontal mode, getItemCount in GrievanceTypeListItemAdapter always returns Constants.HORIZONTAL_CARDS_COUNT, whatever mDataSize is. isPositionFooter treats slot HORIZONTAL_CARDS_COUNT - 1 as the "see all" card. The existing comment says so plainly: if the list holds fewer than the count minus one, binding throws and the exception is only logged. The cause is that the count ignores the data.

I make the horizontal count the number of categories plus one for the footer, capped at HORIZONTAL_CARDS_COUNT: Math.min(mDataSize + 1, HORIZONTAL_CARDS_COUNT). The footer then has to follow the real length, so isPositionFooter compares against getItemCount() - 1 instead of the constant. That keeps the two in step with no second formula to maintain. With an empty list the strip is just the footer. With a long list it behaves as before. Grid mode still returns mDataSize. A test should cache two categories and check three items: the second reads "CACHED 2" and the third holds the see-all card.